Several data-binding classes compare and notify variable ids using hard-coded integers such as 30 for model. If the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should use the generated symbolic ids instead.

Right now DaldaLorRefundBinding.setVariable checks `30 == variableId` before calling setModel with a LordeNix. The model setter then calls notifyPropertyChanged(30). The comment even admits the two numbers must match by hand. The literal only works while the generated BR class happens to give model the id 30. When that assignment shifts, setVariable returns false for the real model id, and observers hear about the wrong property. Sibling bindings have the same issue with model, playCode, isSsqDlt, title and tips.

I'll import app.ui.password.BR and use BR.model in both places, so the check and the notification come from one source. I'm not keeping the literals behind local constants, because that still duplicates the generated value. The comment still mentions id 30 and probably needs rewording. The dirty-flag bit 0x4 stays as it is. A test should call setVariable with BR.model and confirm it returns true and triggers a property-change callback for BR.model. It should also check that any other id returns false.